On the home screen with a smart sock, the live dials crowd out the sock status, and the base on/off switch can end up with no room. The page should scroll so the status and the switch stay reachable below the dials. The dials also look wrong: the needle dot is wider than the arc it rides on, and the range labels don't sit where the needle stands at each end of its range.

With a sock paired, the home page shows `smartSockLiveDials` with `smartSockStatusView` and `baseOnSwitch` below. The dials are probably sized to fill the screen, so the status collapses or falls out of view. The fix belongs in layout and resources, not in code. `scrollView` should hold a single child (a ScrollView allows only one), and that child should contain the status and the switch. The dials must be shorter than the scroll viewport so something fits below them. For the dial drawing, `animated_dial_size` must not exceed `animated_dial_stroke_width`, so the dot stays within the arc's thickness. The labels' rotation comes from `animated_dial_text_rotation_offset`. 90 minus that offset should equal, up to sign, the angle the needle reaches at each labelled end less 90. I'd rather derive these values from the dials' own angle math than tune them by eye.

The test should check structure and sizes rather than pixels. It should assert that the scroll has one child, that the switch's parent chain reaches the scroll, that the status has nonzero height, and that the dials are shorter than the scroll. For the labels, I'll compare against `AnimatedHeartRateDial.toSweepAngle(60, 220, 220)` and `AnimatedOxygenDial.calculateSweepAngle(80, 80f)`. The heart label turns one way and the oxygen label turns the mirror way, with a 1° tolerance. Those helpers need to be callable from a test, so I still need to check their visibility. The heights depend on Robolectric running layout, which I expect `startWithSock()` to do.